The quiz screen shows each question in a WebView with JavaScript enabled and a `quizBridge` interface exposed to the page. The bridge answers calls from whatever page is currently loaded. If a question contains a link, or a redirect leads the WebView to another site, that page can still send messages into the app's handlers. Bridge messages should only be acted on while the WebView is showing a page from the question site. From any other page they should be ignored. Normal question pages must keep working exactly as they do today.

Right now the fragment installs a plain `WebViewClient` and registers `QuizBridge` under `quizBridge`. Every bridge call ends up in `handle`, which wraps the body in a `BridgeMessage` and passes it to the handler along with `getActivity()`. Nothing records which page made the call, so once the WebView leaves the question site, the new page gets the same access.

I want `handle` to decide from the current page's origin. Calling `webView.getUrl()` inside the bridge is awkward because bridge methods run off the UI thread, and the WebView should only be touched on the main thread. Instead I'll keep a `volatile boolean` that the UI thread updates and the bridge thread reads. I'll override `onPageStarted` in an anonymous `WebViewClient` subclass. It sets the flag from whether the URL starts with a fixed prefix for the question site, and it treats a null URL as untrusted. The prefix ends in a slash, so a host that only begins with the same name doesn't match. Because `onPageStarted` runs once for each main-frame page load, though not for iframe or fragment navigations, the flag follows the top-level page wherever it goes.

Where the fragment calls `loadUrl` for a question index, I'll set the flag to true just before loading. That covers the gap before `onPageStarted` fires for a page we chose ourselves. I still need to check that `UrlHelper.buildUrl` keeps the URL beginning with the same scheme and host. Probably it only adds query parameters, but if it ever returned an https URL, the http prefix would mark our own pages untrusted. A test should load a question and confirm bridge messages reach the handler. It should then navigate to a different origin and confirm `handle` drops them, and then load a question again and confirm handling resumes.